The "Generar Archivo" button writes a spreadsheet file, but the output is wrong in two ways. A malformed, half-finished table fragment appears before the real page, so the file does not start with a clean <html>. The sum formula also points at the wrong row and adds up cells it should not. Also, if writing fails partway through, the file is left open. The file should hold only the intended page, the formula should total its own row, and the file should always be closed.

Today the button handler builds the page with a FileWriter that is declared inside the try block. Before the proper "<html>", "<head>" and title writes, it writes one leftover line. That line holds a stray html/head/table/tr header that is never closed, so every generated file begins with junk markup ahead of the real document. Further down, the formula cell holds =sum(A2:D2). It sits in the same row as the first numeric cells, so it probably should total the first row, A1:D1. As written it reads the next row instead. Finally, fw.close() is the last statement in the try. Any IOException from an earlier write skips it, and the writer stays open.

I'll drop the stray header write and change the formula to =sum(A1:D1). To make the close unconditional, I'll move the fw declaration above the try and close it in a finally block with a null check, because the writer may never have been created if opening the file fails. A try-with-resources block would also work, but the existing code already declares fw=null and assigns it later, so a finally block is the smaller step. close() itself can throw IOException from inside the finally. The outer catch(Exception e) around the handler already handles that by printing it.

The page is still written without line separators, and the path stays fixed. The test should check that the file contains =sum(A1:D1) along with the other cells, and that it still ends with </html>. A check that the content starts with a single clean <html> would guard against the junk prefix coming back.